Several small faults make the home screen behave badly. The driver's resolved address is saved under an ad-hoc preference key, not the shared key that other screens probably read. The "no recent orders" message appears wrapped in literal quote marks. When location permission is refused, nothing tells the driver why it is needed or offers a way to grant it. The address should be stored where the rest of the app expects it, the message should read cleanly, and the driver should get a visible prompt with a retry action.

Right now the geocoding path in HomeFragment takes the first address line, or null when there is no match, and saves it with savePreferencesString under the literal key "placeName". I want it stored under AppConstant.CURRENT_LOCATION. Other code probably reads that key, but I still need to check which readers use it. Note that string.toString() on a null address stores "null", and I am not changing that here. The empty-orders branch sets tvNoData from get("message").toString(). On a JsonElement that returns JSON text, so a string message keeps its quotes. Using asString gives the raw value. It assumes message is a JSON primitive, which seems reasonable for this API, and the has("message") check still guards against a missing field.

The showSnackbar method is currently empty, so a denial gives no feedback. I will make it show a Snackbar on binding.root saying the location permission is needed. It gets an allow action that calls startLocationPermissionRequest, styled in the orange colour through ContextCompat, and uses LENGTH_LONG so the driver has time to tap it. That means two new imports, and the location_permission_needed and allow strings have to exist. In tests I want to pin that the resolved address lands under the constant key, and that the no-data text shows without surrounding quotes.